The signature classes, starting with AppVersionSignature, refer to the image library's cache key type as the unreadable name f_2 from package ub. Anyone maintaining image loading has to guess what that type is. The signature code should use Glide's real cache key type by name, so its intent is obvious and it matches the other Glide call sites. Cache behaviour must stay the same.

AppVersionSignature keeps a ConcurrentMap from package name to f_2. getSignature looks up the cached entry. On a miss it builds one through createSignature, which wraps either the versionCode or a random UUID in an ObjectKey, and then stores it with putIfAbsent so racing threads end up with the same instance. The f_2 type is clearly Glide's disk cache key, because ObjectKey, EmptySignature and UiModeSignature implement it. So I am renaming it to com.bumptech.glide.load.Key in the map's type, the return types and the locals. The lookup and caching logic stays exactly as it is. I am not wrapping or adapting the old type: the implementers are switching to Key at the same time, and a direct rename keeps the types compatible.

The same rename has to reach every file that depends on it. The implementers change b(MessageDigest) to updateDiskCacheKey and use Util.hashCode and Preconditions.checkNotNull. The listed Glide target and transition call sites change too, and other callers of getSignature or forContext probably need a look as well. A test should check that repeated getSignature calls for the same package return the same instance. It should also check that the digest for a given versionCode is unchanged, so existing disk cache entries stay valid.